The layout code in ViewYW has some clutter that makes it harder to read. The submit button's height is passed to Config.dpiToPx with a needless float cast on a whole number. The list's top margin is worked out in a one-use temporary that sits above the comment explaining that very margin. I want both tidied so the code reads straight. Button height, list position and the other layout values must stay exactly as they are now.

Right now the submit button gets its height from Config.dpiToPx((float) 40), while the next line and others nearby call Config.dpiToPx with plain literals such as 20 and 10.0f. The list container's top margin is built from a local, dpiToPx2, which holds Config.dpiToPx(TITLE_TOP + TITLE_HEIGTH + InputBar.BAR_HEIGHT - 5). That local is then added to layoutContent's RelativeLayout top margin. It is used once, and it separates the explanatory comment from the value the comment describes.

I plan to drop the cast and write Config.dpiToPx(40). I also plan to inline the expression into the paramsRel1.topMargin assignment so the comment sits directly on it. I'm not pulling the offset into a named constant, because nothing else seems to reuse it and the comment already explains it. The one thing to check is overload resolution. If dpiToPx only has a float parameter, the int 40 widens to the same value. If there is also an int overload, the call may now land there, and I still need to look at whether the two round differently. Evaluation order doesn't matter here: getLayoutParams is now read before the dpiToPx call rather than after it, and the cast to RelativeLayout.LayoutParams stays as it is.

A separate cleanup elsewhere only renames telephonyManager1 to telephonyManager, with no change in behaviour. For testing, a layout check should confirm that the button height in pixels and paramsRel1.topMargin are the same before and after at a few screen densities.